NodeAgentManager decides whether an agent call succeeded by comparing the response status against a bare literal 0. This is inconsistent with the ongoing cleanup that replaces magic strings and numbers with named constants, such as the server compress file types. The success check should read by meaning, so the intent is clear and stays consistent if status codes are revisited.

In NodeAgentManager, two call paths hand off to agentCall0 and then check ampResponse.getStatus() == 0 before scanning getAmpObjects(). One path looks for a MessageMap and the other for a DiskFile. The 0 carries no meaning on its own. A reader has to know that 0 means a normal response, and if the protocol's status values are ever renumbered, these checks drift silently. The installers are already moving their "SERVER_BASE", "DOC_BASE" and "APP_BASE" strings onto ServerCompressFile constants. The same treatment fits here, using a named normal-status value on AMPResponseStatus in the protocol package, which I import.

Both comparisons need the same replacement so the two paths agree. Behaviour only stays identical if that constant's value is 0 and its type compares with == against getStatus(). I need to confirm both points, including whether any other status values are defined there. Other callers that compare the status against literals probably need the same look. A test should pin down that a normal response still yields the MessageMap or DiskFile, and that a non-normal status skips the scan.